The event handling for opening a user profile and opening conversation settings is hard to follow because the names don't match the data. The profile event's pair is read as a user eid and a conversation eid. The settings handler calls its argument a conversation eid, which shadows the activity's own conversation eid. Both values are actually network eids. The names should say what is really passed, with no change to what gets launched, so the next person doesn't mix up which eid goes where.

Today `handleEvents` destructures the `openUserProfile` pair as `(userEid, conversationEid)` and forwards both, in that order, to `openUserProfile`, which hands them to `UserActivity.getStartIntent`. `openConversationSettings` takes a parameter named `conversationEid`. That name collides with the activity's field, so the body needs `this.conversationEid` to reach the field before calling `ChatSettingsActivity.newIntent` with the event value first and the field second. As far as I can tell, the first slot of the profile pair and the settings event value are network eids. The second slot of the pair is the user eid. The current names describe something else. I should confirm this against the parameter names of `getStartIntent` and `newIntent` and against where the view model builds these events.

I'll fix this only by renaming, not by reordering arguments. Positional order is what reaches the intents today, and the screens already work. Swapping arguments to fit the old names would break them. So the pair becomes `(networkEid, userEid)`, and `openUserProfile` takes the same names in the same order. The settings parameter becomes `networkEid`, which ends the shadowing, so the field can be read as plain `conversationEid` without `this.` qualification. I'll keep the comment explaining that nothing launches when the activity was opened with user eids, because the `?.let` guard stays in place. While I'm here, `initViewModel` stores its result in a local that is only used once, so I'll assign the view model directly.

Nothing else should need to change, since no signatures outside this class move. A test only needs to pin down that the started intents carry the same extras in the same order as before, for both events.